When a conversation transfer prompt is shown in the chat screen, the countdown callback updates the transfer time label and, on timeout, hides the transfer panel, all from a background timer thread. Android allows view changes only on the main thread, so this can crash the app or leave the panel in a bad state. The countdown and timeout handling should touch views only on the UI thread.

Right now a java.util.Timer schedules a TimerTask once, 1000 ms out, and its run method executes on the Timer's own thread. Inside it, count is incremented, tim is computed as timeout minus count, and then tv_transfer_time.setText and, when tim equals 0, rl_transfer.setVisibility(View.GONE) are called directly. Touching views off the main thread is what Android forbids, and it probably throws CalledFromWrongThreadException. The comment even says the task runs on the Timer thread and not the UI thread, so the fix is to hand the view work to the main thread.

I'll keep the Timer and the counter arithmetic where they are, make tim final so it can be captured, and wrap the text update plus the timeout branch in runOnUiThread, since this is an Activity and that's the simplest route; a Handler on the main looper would work too but adds a field for no gain. I'm also moving the sendConversationCooperateResult and sendSystemMsg calls inside the runnable so they happen in the same order relative to hiding the panel. count stays mutated on the timer thread, which is unchanged. The task still fires once only, so it isn't a repeating countdown; that's outside this fix. A test should confirm that the label update and the panel hiding run on the main thread without throwing.